When deleting a notification profile fails, the XML response still reports the success message even though its status is "failure", so the UI tells users the delete worked. The response also sets its content type after getting the writer, uses a malformed charset, and declares ISO-8859-1. Non-ASCII messages may be garbled or cut off. Failures should carry the failure message and the response should be well-formed UTF-8.

Right now, in the failure branch of the delete handling, both `message` and the "failure" request attribute use the `webclient.admin.notifications.delete.success` key. That is a copy-paste slip: the status says failure but the text says success. I'll switch both to the `.delete.failure` key. The XML writing has its own problems. `setContentType("text/xml; UTF-8")` is called after `getWriter()`, so the charset can't take effect, and "; UTF-8" isn't valid parameter syntax anyway. The prolog then declares ISO-8859-1. `setContentLength(xmlstr.length())` counts chars, not bytes, so a localized message with multi-byte characters would be cut short. `println` also adds a line separator that the length doesn't include.

The fix is to set "text/xml; charset=UTF-8" before obtaining the writer and declare UTF-8 in the prolog. The content length should come from the string's UTF-8 byte count, and the body should be written with `print` so it matches that length exactly. I could simply drop the content length, but computing it correctly keeps the existing intent. The integration test should delete an already-deleted profile and assert both the failure status and the failure message key.